The camera flow test keeps its own private polling loop for waiting on UI state, with a wall-clock timeout and ad-hoc overrides (the processed-picture preview page gets a longer limit than everything else). The project already has a common way for UI tests to wait for a condition, so this test drifts from the others in how it waits and how long it allows. I want the camera flow test to use the project's common waiting approach everywhere, so all UI tests wait the same way, timeout behaviour is decided in one place, and failures still say what was being waited for.

Today the test defines a private `waitFor(what, timeout = 10_000, done)`. While `done()` is false, it checks that `System.currentTimeMillis()` has not passed the deadline, failing with "timed out waiting for $what". Each turn it idles the Robolectric main looper for 50 ms through the test's `idle` helper, then sleeps 10 ms. `waitTop<T>()` accepts its own `timeout` and passes it on. It waits until the router's top fragment is a `T` whose view exists, then returns it. Two places ask for 30 000 ms: the wait for `PicHandleSuccessPreviewFragment` after cropping, and the same wait after taking a shot. That page probably sits behind the slowest work in the flow, the picture processing.

The trouble is duplication. The test carries a copy of logic that belongs to the whole test suite. Its limits, 10 s by default and 30 s in two spots, are local choices that other tests don't share. The project already exposes `waitUntil` in `com.ixvatia.qmct`, which takes a label and a condition. Routing everything through it means one place owns how polling advances time and how long it allows.

I'm deleting the private helper and importing `waitUntil` instead of keeping `waitFor` as a thin wrapper around it. A wrapper would keep the `timeout` parameter alive and invite more per-call overrides, and avoiding those is the point. For the same reason, `waitTop` loses its `timeout` parameter and the two `30_000` arguments go away. Every call site keeps its descriptive label, so a failure still names what it was waiting for: the tabs, album, the crop view picture, age list, the save dialog, and so on. The `idle(ms)` helper stays, because the test still uses it for fixed pauses between gestures and clicks, independent of any condition.

The main risk is the budget for the slow step. The preview page after cropping or shooting used to get three times the default. I still need to check that the shared helper allows enough time, in whatever way it measures time, for the picture processing to finish. If it doesn't, the right fix belongs in the shared helper or in the processing, not a local override. I also have to confirm the shared helper drives the main looper the way the old loop did. Conditions such as the adapter item counts, `findViewHolderForAdapterPosition` returning non-null, and `topFragment()` changing after a navigation only become true once posted main-thread work has run. A helper that just spins without advancing the looper would hang or time out on them. The wait for the crop page to come back with the `face_know_fail` dialog is similar, since it depends on a navigation popping back.

Beyond the import and the call sites, nothing else in this file needs to change. The `drag`, `decode`, `click` and `top` helpers are untouched. Other UI tests are probably already using the shared helper. That is presumably where it comes from, but I'll look before assuming their behaviour matches.

The test itself is what pins this down. The full flow has to pass without extra waits: main tabs, the camera guide, the album, crop, preview, effects, save, the success dialog, and the album reloading to three items. The locked-effect toast, the shot path, and the face-failure return have to pass too. A deliberately unmet condition should fail with the label it was given, which shows the diagnostic text survived the switch.